The textFieldColors helper in DocumentRepository declares a return type that no longer agrees with what the colour-building code it delegates to produces. The declared return type should name the text-field colour set the project actually uses, so that callers building text fields get the correct type and the code compiles again.

Right now DocumentRepository.textFieldColors is declared to return FieldColors. Its body simply returns whatever TextOffsets.textFieldColors gives back for the same focused and unfocused text, container, indicator and label colours, plus the composer and changed arguments. The doc comment describes the method as material3's TextFieldDefaults.colors under a merged name, with TextOffsets doing the real work. The type appears to have been renamed to TextFieldColorSet alongside other changes, so the FieldColors declaration here no longer lines up with what the delegate produces. The fix is to change only the declared return type and leave the parameter list and the delegation untouched.

I could instead add a conversion or keep an alias for FieldColors, but a plain pass-through wrapper gains nothing from an adapter layer. Callers that store the result as FieldColors probably need updating too, and I still need to confirm that TextOffsets.textFieldColors really returns TextFieldColorSet. A compile check of the text-field call sites is the main thing to verify.